Fetching an access token wipes out the account's WeChat code. While a fetch runs, the account's `wx_code` is overwritten with a timestamp. When the fetch finishes, whether it succeeds or fails, the field is set to null. An account set up with a code such as a `gh_` identifier loses it as soon as its token is first loaded. The account code should survive token fetches unchanged, and the "fetch in progress" signal should still work.

In `fetchTokenFromWeixin`, the service marks a fetch as running by writing the current time into `wx_define.wx_code` under SERIALIZABLE isolation. On success it writes the token fields held on `wxDefine` and sets `wx_code` to null in the same statement. On failure it nulls `wx_code` in a separate update whose errors are ignored. `TokenRequestThread` parses `wx_code` as a timestamp to decide whether another fetch is already under way, and it copies `wx_code` back from the reloaded row. The cause is that this column already holds the account's own code, so the marker overwrites real account data and then clears it.

I'm moving the marker to `app_accesstokenkey`. `WxDefine` already exposes it, and it sits beside the other token fields. All three writes in this method change together, and so does the read and copy-back in `TokenRequestThread`. Otherwise the check would look at one column while the service writes another. I still need to confirm that the shipped schema has this column and that nothing else stores meaningful data in it. If something does, this change would only move the clobbering elsewhere.

On edge cases: a missing or unparseable value lets the request go ahead. Leftover non-date content in the new column therefore won't block fetching. Rows that still hold a stale timestamp in `wx_code` from an interrupted run keep it, and those may need a look. A test should add an account with a known `wx_code`, start the module, and wait for the token. It should then check that `app_accesstoken` is set and that `wx_code` still equals the seeded value.